When the TV guide finishes loading teasers for the selected date, it switches its UI state to a failure state even though the data arrived fine. This probably shows an error while the guide is displayed. After a successful load, the state should return to normal instead.

In TvGuideViewModel there are two places where teasers for a date are available. One reads from listTeasersByDate when the date matches selectedDate. The other is the path that has just built the list. In both, if uiState.value is LoadingState, the code calls setState(Failure). It also builds the list with RalsaNoFactory.create, finds the current index and posts a TvGuideState to stateLiveData. So a successful load leaves the UI in Failure. That is the bug, and it looks like the wrong constant was passed.

The fix is to call setState(Idle) in both spots, so loading clears to a neutral state. I keep the guard that only changes the state when it is LoadingState, so a real failure set elsewhere is not overwritten. A test should start the view model in loading, supply teasers for the selected date, and check that uiState ends up Idle and TvGuideState is emitted. It should do this for both paths.